The data-loading strategies, including the upgrade strategy, still call the old general-purpose log method on LogUtil2 and reload the app lists through AppListUpdateUtil.loadAppListFromXml. The logging and app-list APIs are being reorganised, so these call sites need to move to the tagged debug logging method and to the renamed list-refresh entry point. When any cached list is empty, the strategies must still reload the app lists under the shared data lock, and their log messages should keep the same text and tags.

UpgradeDbStrategy logs each step (doUpgradeDb, onUpgradeDb, upgradeDb and the two doInBackground messages, one of them with the elapsed milliseconds) through LogUtil2.log with TAG. Inside doUpgradeDb it takes AppListUpdateUtil.dataLock. If any of several caches is empty, such as the magic-voice game list or the invalid-resource map, or if the saved magic-voice preference is null, it calls loadAppListFromXml on the singleton. The sibling strategies (CreateDBStrategy, RefreshDefaultValueStrategy, UpdateDbFromRusStrategy) follow the same pattern, and updateWhiteList in AbstractDataStrategy also calls loadAppListFromXml, though it logs through LogUtil2.debug and reloads without the lock or the emptiness check. So this is a coordinated move across all of them, not a local fix.

I'm switching every LogUtil2.log call here to LogUtil2.debugWithTag, passing the same TAG and the same message strings. I'm also replacing loadAppListFromXml with refreshClearingList, and AbstractDataStrategy's use of romUpdateListUri with ROM_UPDATE_URI. I'm keeping the refresh inside the existing synchronized block and leaving the reload condition untouched. The purpose is to change which API gets called, not when the lists reload or under which lock. I'm not trying to fold the repeated emptiness check into a shared helper in this pass. That would widen the change beyond the rename.

I still need to confirm in AppListUpdateUtil that refreshClearingList really takes over everything loadAppListFromXml did, so that no strategy silently skips part of the reload. I also need to check whether debugWithTag is gated differently from log, for example suppressed in release builds. That would change what shows up in field logs. Any remaining callers of the old names elsewhere in the project need to be found. A test should check that when one cache is empty, the upgrade task calls the refresh exactly once while holding dataLock, and that it does not call it when all caches are filled.